The daily items adapter in the homes_sub view-presenter package now has the same simple name as this outer card adapter, DailyForecastAdapter, and is no longer called DailyItemsAdapter. This card adapter still imports and builds the old name, so the module no longer compiles. The daily forecast card on the home screen must keep filling its horizontal day list in both layouts, the short one and the longer one, using the renamed inner adapter with the same days, address, weather and tag it gets today.

Right now, when the bound item is not a DataDay, this adapter creates a DailyItemsAdapter from this.days, this.address, this.weather and this.tag. It gives that adapter a horizontal LinearLayoutManager and attaches it to a RecyclerView. Which view it uses depends on whether days.size() is below 10: rv_daily_info if so, rv_daily_info_1 if not. The homes_sub class it imports has been renamed to DailyForecastAdapter, so both construction sites and the import now point at a type that no longer exists.

I can't just swap the import. An import of a class whose simple name matches the enclosing class collides with it, and inside this file a bare DailyForecastAdapter refers to this class itself. Java has no import aliasing. Renaming one of the classes again would reopen the work done in the other files. So I'm dropping the import and writing the fully qualified alvirix.weather.forecast.storm.radar.view_presenter.homes_sub.DailyForecastAdapter at both sites. It's verbose, but nobody can mistake which class it is. The risk to watch for is an unqualified reference slipping in later and resolving to the outer adapter.

The constructor arguments and the layout setup stay the same, so behaviour should not change. I still need to search the project for any other references to DailyItemsAdapter. A test should bind a non-DataDay item with fewer than 10 days and again with 10 or more. In each case it should assert that the matching RecyclerView's adapter is an instance of the homes_sub class and holds the same days list.